The multi-bank "today's money detail" screen (今日资金明细) fires the trade-config query when it refreshes, so it never loads the day's fund movements. It should request today's money detail and keep its empty-list text "无账户数据！". It also needs to build against the renamed trade base classes.

When shouldRefresh runs, the activity shows the progress dialog and then calls TradeRequests2.queryTradeConfig with request. Its own comment says it is waiting on a config query, which is the wrong call for a money-detail list. I'll switch it to TradeRequests2.queryTodayMoneyDetail. The reply has to go through responseCallback, the name the shared trade classes now use in place of handler, as the entrust pages show. The list base class probably now calls its empty-state text emptyMessage rather than emptyHint, so that assignment has to follow.

I'm declaring functionId and menuId on this class. I still need to confirm that TradeAbstractListActivity doesn't keep its own fields with those names. If it does, setting 9604 and "1-21-7-6" here would hide them from super.onWellebexCreate. A test should check three things: a refresh sends the today-money-detail request, the progress dialog appears first, and shouldRefresh returns true. It should also check that an empty reply shows "无账户数据！".